Local settings and flags such as "is_show_coupon_tishi" and "is_show_award_popup" are stored through a helper whose class and method names are unclear (OO00000000_2.OO0000000). This makes the storage calls hard to read and review. The popup code, and the other places that store these flags, should use the library's ordinary, readable preferences API, with keys and values left exactly as they are.

In the popup support class, showAwardPopup sets "is_show_coupon_tishi" to true before it calls getChannelReward. The red packet popup's callback sets "is_show_award_popup" to false. Both calls go through OO00000000_2.OO0000000, which takes a key and a value. The same helper is used across settings, notification and update code. It has read methods with names like Ooooooooo, Oooooo and O000000 and write methods like OO0000000 and O0000, so no reader can tell what a call does from its name. I am replacing these calls with SPStaticUtils from the same blankj utilcode package, using put for writes and getBoolean, getInt and getString for reads. The key strings, default values and call order stay the same, so the write before the reward request still happens even if that request fails.

This changes only the API in use, not where data is stored. SPStaticUtils probably writes to the same default preferences file, but I still need to confirm that so values stored earlier stay readable. The OO00000000_2 import goes away in each file I touch. I also have to look for any remaining callers before that helper can be dropped. A test should pin down that both flags are written with the same keys and values as before.